Case history only works as an empty stub today. Once the history add-on is installed and auditing is on, fetchHistory on a case always returns an empty result, even after the case has been updated and a task created under it. Callers need the real audit events for the case and its tasks, newest first, so they can show what happened to a case over time.

Right now the case07 test checks the two preconditions: it expects error A0129W without the history add-on and A0128W without an audit level on the object store. Once AuditLevel is set to 1, fetchHistory returns no results and a null continuation token, and the test only asserts that the result is empty and the token is null. That check passes whether or not anything is recorded, so the empty result is probably hard-coded. The document side seems to be getting real audit events in the same round of work: getAuditInformation is to return CreationEvent, CheckinEvent, GetContentEvent and UpdateEvent rows. So case history should read from the same recorded events instead of returning nothing.

I am keeping the empty assertion as a baseline right after auditing is switched on. Then I set CL_Claimant, save the case, and create and save a CL_Review task. The history must list event class names newest first. Saving the task produces a CreationEvent and then an UpdateEvent, because the task is saved again after it is created. The case update adds one more UpdateEvent, so the expected order is UpdateEvent, CreationEvent, UpdateEvent. The continuation token stays null, because everything fits on one page. The fetchHistory implementation needs to collect events for the case and its tasks and sort them by date, newest first. I probably also need to check that events from before auditing was switched on are not recorded.